The song play screen shows the wrong text in the subtitle. Radio items read "第…期" with the track's name where the issue number should be. Other tracks show the name after "作者：" where the author should be. The same mix-up happens when a new bean is pushed to the open screen. The subtitle should show the author field in both cases, matching the rest of the player.

In the PlayBeanUpdater callback, the subtitle is filled from newBean.getName() in three of its paths. That covers radio items, which are wrapped as "第…期", and other items, which get "-作者：…-". It covers both the branch that shows "还没设置封面" and the fallback branch. The subtitle belongs to the author field, and for radio items that field carries the issue number. The title is the place for the name. So every getName() call here should become getAuthor(). The "-作者 " + PreferenceStore.getNickName() branch for a locally set cover stays as it is.

This callback has to stay in step with SongPlayFragment's bindViews. That code builds the same subtitle and is moving to getAuthor() too, as is artistName there. Otherwise the first bind and later updates would disagree. The bitmap helper for the local cover is now AppUtils.getBitmapFromFile with the same 400 by 400 bound, so this call changes to match the fragment. A test should push a radio bean and a non-radio bean with different name and author values. It should check that the subtitle shows the author value each time, including on the path where the cover is not set.